The league screens read the brand banner through a `bannerFullURL` property that the brand-details model no longer exposes in that form, so the contest list view model does not build. The banner should still load from the same source, and visibility should be updated only when the URL changes.

Today the contest list view model compares `bannerUrl.value` with `oBrandDetails.bannerFullURL`. When they differ, it writes both the new URL and `isBannerVisible`. An unchanged URL therefore keeps whatever visibility was set earlier. The brand-details model now gives the full banner URL through a `getBannerFullURL()` accessor, and the field that is stored is named `sBannerImage`. The league info view model now builds `OBrandDetails` with `sBannerImage`, and the leaderboard and member view models switch to `getBannerFullURL()`. This screen has to follow so that all three read the banner the same way. I keep the method call instead of reading `sBannerImage` directly. The raw stored value is probably a path, not a full URL, and that would break the comparison with what is shown.

The conditional stays exactly as it is, and so does the comment about keeping earlier visibility. The `getContestList` call only has its closing argument formatting moved. A test should check three things. A response with the same banner URL leaves `bannerVisible` untouched. A changed URL updates both values. A null league or null brand details sets the URL to null only if it was previously non-null.